In the user profile screen, the methods that open a user's Twitter and Instagram pages each name their view intent `facebookIntent`. That name is a copy-paste leftover and misleads anyone reading or changing the code. Each local should be named for the service it opens. Behaviour stays the same.

Right now `openTwitter` builds an ACTION_VIEW intent from the twitter.com URL plus the user's Twitter id, and `openInstagram` does the same with the instagram.com URL and the Instagram id. Both store the intent in a local called `facebookIntent` and then pass it, along with the URL, to `launchOrFallback`. The code works. The trouble is that someone skimming it could think these methods touch Facebook, or could edit the wrong block. I'm renaming the locals to `twitterIntent` and `instagramIntent`.

I'm keeping this to a rename and not folding the two near-identical methods into one shared helper. They are short and easy to read, and merging them would change more code than a naming fix needs. The locals are method-scoped, so nothing outside these two methods needs to change. There's no behaviour to test here. Compiling is the check, plus making sure both methods still hand the same URL to `launchOrFallback`.